Our remote config wrapper does not talk to Firebase Remote Config through its public API. Reading a boolean, a double, the connection timeout, and applying settings and defaults all reach into unclearly named internal fields and helper classes of the SDK. Nobody can read or review that code, and any SDK update can silently break flag reads. The wrapper should do the same things through the documented Remote Config calls, with the same behaviour. Callers should be able to use its getters and `initialize` statically, without holding an instance.

Today `getBoolean` pulls a handler out of `config.h`. It looks the key up in what appear to be the active values (`handler.c`) and matches the text against two patterns, `ef.j_2.e` for true and `ef.j_2.f` for false. On a hit there it calls `handler.a` first. If neither pattern matches, it repeats the check against the defaults (`handler.d`). Otherwise it logs through `ef.j_2.e` and returns false. `initialize` is similar. It gets the instance through `xc.d_2.d().b(...).a("firebase")` and builds settings with `df.f_2.a_2`. It submits them with `Tasks.call` on `config.c`, takes the context from `config.a`, and hand-builds a defaults container from JSON before passing it to `config.f.c`. `getDouble` and `getConnectionTimeOut` call `config.c(key)`. All of this depends on private SDK layout whose names mean nothing to a reader.

That layout is the real problem. The public `FirebaseRemoteConfig` already does each of these steps. `getBoolean` and `getDouble` handle reading, `FirebaseRemoteConfigSettings.Builder` with `setConfigSettingsAsync` handles settings, `setDefaultsAsync` takes a map, and `fetchAndActivate` starts a fetch. I could keep the hand-rolled lookup and only rename things, but it would still rest on internals and copy logic the SDK owns. So I'll delegate. The doc comment on `getBoolean` still holds for the public call: active values first, then defaults, and false when neither has a parsable value. `CurrencyFormatter.COMPLETE_LISTENER` is an `OnCompleteListener<Boolean>` that logs the fetch-and-activate result, so it attaches directly to `fetchAndActivate()`. The old `config.a()` was probably that same call.

The hand-built JSON container and its `JSONException` branch go away. `setDefaultsAsync` accepts a `Map<String, Object>`, so I'll copy the parsed `HashMap<String, String>` into one. The XML parsing loop stays as it is, and so does its behaviour of keeping a partial map after a parse error. With the early-return branch gone, `remoteConfig` is assigned at the single end of `initialize`, so the comment saying it is published on every path stays true. Settings and defaults are both still applied asynchronously, and `initialize` does not wait for either.

The context for reading `R.xml.remote_config_defaults` can no longer come from a config field. I'll use `App.Companion.getContext()`. That only works if the application has set its context before `initialize` runs, and I still need to check that ordering in `App`. The settings lambda `RemoteConfigSettingsInit` must now receive a `FirebaseRemoteConfigSettings.Builder` and call `setMinimumFetchIntervalInSeconds(3600L)`, so it changes together with this file. The `Intrinsics` calls move to their readable names (`throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`), and getters called before `initialize` still throw.

Making every method `static` means `remoteConfig` has to be a static field, which needs a look at its declaration. Every call site that currently goes through an instance, probably an `INSTANCE` reference, has to be updated; I'll search the project for them. The unused imports for `Tasks`, `Date` and the `org.json` types can be dropped.

A test should pin down several behaviours. Each getter called before `initialize` throws the uninitialized-property exception. After `initialize`, a key present only in the XML defaults reads back through `getBoolean` and `getDouble`. A missing key reads as false. `getConnectionTimeOut` truncates toward zero, so 30.9 becomes 30 and NaN becomes 0. Each feature flag reads its own fixed key. A check that the built settings carry a minimum fetch interval of 3600 seconds would also guard the lambda.